The cluster code hard-codes the literal 8 in several places to mean "maximum zoom precision", where a cluster stands for an exact offer. If the maximum ever changes, these checks silently drift apart from the mapper's definition. They should all follow the single authoritative maximum precision value.

In ClusterApiHelper, two checks compare precision against a bare 8. The viewed-marking treats a cluster as viewed if any advert is viewed at precision 8, or otherwise only when every doc is viewed. The selection logic keeps a selection only on a single-doc cluster or at precision 8. The same literal appears in the grouping-radius helper and in the similar-offers use case, which passes 8 to getZoomByPrecision and forces precision to the result. A comment elsewhere already says 8 equals ZoomPrecisionMapper.MAX_PRECISION, so the meaning is known but not expressed in code.

I replace each literal with ZoomPrecisionMapper.MAX_PRECISION across all these sites in one pass. If I updated only some of them, the viewed, selected and radius rules could disagree after a future change to the maximum. I also need to confirm that MAX_PRECISION is an accessible int equal to 8, so behaviour stays identical. The inline comments that still mention "precision = 8" remain accurate for now. A test should pin the viewed and deselect outcomes at MAX_PRECISION and just below it.